The default text sizes (20 for titles, 16 for body text) and the default checkbox state are hard-coded as literals in several places: the preferences screen, the single joke view and the favourite view. These copies must stay equal by hand, and comments even warn about this. There should be one place that defines these defaults, so changing a default can't leave the screens disagreeing.

In SingleJoke.setFontSize I start headSize at 20 and contentSize at 16, then overwrite them with Float.parseFloat of Global.headTextSize and Global.contentTextSize. SingleFav falls back to the same 20 and 16 in its catch blocks. PreferencesFromCode uses the strings "20" and "16" as list defaults and as getString fallbacks in getPrefs, and true as the fallback for "toggle_preference". Nothing ties these together except comments. I'll move them into Global as named constants. There will be float versions for the two views, string versions for the preferences, and one for the checked default. A single shared value is better than keeping the comments.

Behaviour must not change: the float and string constants still need to be 20 and 16, and the checked default true. The float and string forms are now kept side by side in one class, but nothing enforces that they agree. A test should check that each float constant equals Float.parseFloat of its string counterpart. It should also check that an unparseable size string falls back to the default in both SingleJoke and SingleFav.